Several test classes set up "A follows B" by repeating the same raw call to the followUnfollowUser web service with user and follow IDs. Only one test class has a short helper for it, so the others stay verbose and easy to get wrong. The setup should read as a simple follow step everywhere, so the tests are shorter and consistent.

Right now BrowseTest, ProfileTest and PlanTest each build a follow by calling api("ws-followUnfollowUser", "action", "followUnfollowUser", "user_id", …, "followId", …) in full. PeopleTest has a protected static follow(user, other) that wraps exactly this call, but the other classes cannot reach it because it lives in PeopleTest and not in the shared base. The argument order also differs in meaning: user_id is the one who follows, and followId is the one being followed. That order is easy to swap when written out by hand. I plan to move follow into the AppTest base class, which all of these tests already extend, and delete the copy in PeopleTest. Then every call site becomes follow(follower, followed).

In BrowseTest there are two such calls. In the feed test, me follows friend, so the friend's reposts appear in my feed. In the notes test, other follows me, followed by a comment, a group join and a message. I have to keep each follower and followee in the same position they had in the raw call. It also matters that followUnfollowUser toggles, so calling follow twice on the same pair would unfollow. No test behaviour should change: the same API calls go to the server in the same order, and the existing assertions should still pass unchanged.